The sketch screen uses bare integers for two things. One is the type argument of its message boxes: which dialog to show and how its buttons are handled. The other is the messages posted to the pen-sleep popup handler and the hovering-view handler. A reader cannot tell what 5, 40 or 2 means without tracing the code, and a typo would quietly open the wrong dialog or popup state. These codes should be replaced with descriptive names in both the calls and the checks. Behaviour must stay exactly the same.

Right now `MessageBox` takes a trailing int that picks the dialog branch. The branches compare `type` against 9 for the temp-file alert and against 0, 1, 4, 5, 7, 8, 40 and 41 for the other boxes. The callers pass the same literals. The "no layer to edit" box is created with 5 in at least five places. The camera/gallery sheet uses 0, the export sheet uses 1, and the Twitter and Facebook install prompts use 41 and 40. The handlers work the same way. `penPopupHandler` gets 0 to show the sleep popup, 1 to close it and 2 to start or restart it. `hoveringHandler` gets 0 to show the hover view and 1 to close it. The existing comments even have to explain "5 is the box id" and "message 0 is sent again", which says the numbers carry no meaning by themselves.

I want every one of these literals swapped for a named constant. On the dialog side that means `ACTION_SHEET_CAMERA_TAG`, `ACTION_SHEET_EXPORT_TAG`, `ACTION_ACTIVITY_FINISH_TAG`, `ACTION_LAYER_DON_EDIT_TAG`, `ACTION_SAVE_NOTES_GOGALLERY_TAG`, `ACTION_SAVE_NOTES_EXIT`, `ACTION_SHOW_INSTALL_FACEBOOK_TAG`, `ACTION_SHOW_INSTALL_TWITTER_TAG` and `ALERTVIEW_TEMPFILE`. On the handler side it means `SLEEPVIEW_SHOWPOPUP`, `SLEEPVIEW_CLOSEPOPUP`, `SLEEPVIEW_STARTPOPUP`, `HOVERVIEW_SHOW` and `HOVERVIEW_CLOSE`. I have to confirm these are declared in the activity with exactly the old values, 0, 1, 4, 5, 7, 8, 40, 41 and 9, and 0, 1, 2 for the handlers. Otherwise the branch selection quietly changes. I prefer plain int constants to an enum. The values go through `Handler.sendEmptyMessage` and are probably matched in `handleMessage` switches, and `MessageBox` already takes an int. An enum would force changes to those signatures with nothing gained in behaviour.

The sleep and hover constants live in separate namespaces that overlap numerically. Show is 0 for both handlers, for example. Keeping them as separate groups of names stops anyone from sending a hover code to the pen handler just because the number happens to work. The camera sheet constant being 0 also matches the `0` passed as a button-orientation or resource argument in the temp-file branch. Those are unrelated, so I must not touch the literal arguments of `MessagePopupBox` or `setButtonOrientation`.

The pen status switch cases, such as `case 15`, and the `onPenEvent` switch cases like `case 5` are a different code space. They are hardware event codes, so they stay numeric here. I also need to check the callers of types 4, 7, 8 and 9, which sit outside the spots I am editing, and the `handleMessage` bodies of both handlers. Wherever they still use literals, they should move to the same names so the whole loop reads consistently. The comments that mention "5" and "message 0" become stale and are worth rewording. Leaving them wrong does no harm, but it will mislead.

Edge cases are about equality only. A comparison like `type == ACTION_LAYER_DON_EDIT_TAG` keeps the exact semantics of `type == 5`, as long as the constant is a compile-time int. The branch order in `MessageBox` is unchanged. The `isCheckProgressing` early return and the `ALERTVIEW_TEMPFILE` path before the general `CustomMessageBox` setup stay where they are.

A test should pin each constant to its former value, because that is the whole contract of this refactor. It should also cover the visible behaviour of a few paths. A no-alive-layer tap still shows the layer-edit box. The export button still opens the seven-button sheet. A pen event still sends the restart message that keeps the sleep popup timer alive, and a hover-exit still hides the hover view.